Several methods in the Rijndael provider class begin by declaring a local that is computed from a constant expression, always comes to zero, and is then never read. This includes the supplier's get, engineToString, both decrypt helpers, transformBlocks and configure. These locals add noise for readers, trigger unused-variable warnings, and obscure what each method actually does. Tidy them away so the code reads cleanly, with no change in behaviour.

Each affected method opens with a local named check or guard, set to 2 % 2. That is always zero, and as far as I can tell nothing later in the method refers to it. The methods are the supplier's get, engineToString, the two private static decrypt helpers, transformBlocks, and configure. The expression has no side effects and cannot throw, so the declaration does nothing at run time. I want to drop it in every one of those methods rather than rename it or mark it with a suppression annotation, because a local that nothing reads has no purpose. Keeping it only keeps the warning and the puzzle for the next reader.

Before deleting each one, I need to confirm that no later line in the same method reads check or guard. Some of these bodies are long, and the name guard is generic enough to be reused in a branch condition. If any later line does read it, the declaration has to stay there, or the reference has to be replaced by zero. Other files in the project probably carry the same pattern and deserve the same pass, but that still needs a look.

No test needs new assertions. The existing tests for the engine's output, decryption results, the string conversion and provider configuration should pass unchanged, and compilation itself confirms that nothing referenced the removed locals.